Form fields built with LabeledOutlinedTextField can be marked as in error, but there is no way to tell the user what is wrong. Screens need a version of the field that also shows an error message below it. The message should appear only when the field is in error and the screen chooses to reveal it, for example after a submit attempt, so users are not shown errors while they are still typing.

Today LabeledOutlinedTextField is a single line, label-driven field: it takes a value, a label TextRef, keyboard and IME options, an isError flag and colours, and it renders a bare outlined field. isError tints the field, but no explanatory text comes with it, so each screen would have to lay out its own caption under the field. I want one shared overload that takes a helperText, used as the label, and an errorText, and wraps the existing field in a Column. Under the field it draws the error as a caption-styled Text in MaterialTheme.colors.error, indented 16.dp from the start. I add this as an overload and leave the existing composable alone, so current callers don't change.

The error has two gates, isError and showError, and the caption appears only when both are true. That way a field can be marked invalid as the user types while the message waits until the screen decides to reveal it. The caller's modifier goes to the inner field, not the Column. To resolve the text I use the TextRef.textRef() extension. I need imports for Column and padding. A test should check that the caption is absent unless both flags are true, and that the helper text appears as the label.